CustomerStateHolder's equals method relies on kotlin.jvm.internal.Intrinsics for its null-safe field comparisons. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java, so the model leans on an implementation detail that could change between Kotlin versions. Please remove that dependency while keeping equality exactly as it is today. Two nulls must still count as equal, a null and a non-null value must still count as unequal, and the special handling of the price-list id must not change. Several other model classes have the same problem and are being cleaned up too.

Today equals checks identity first, then type. It then runs sixteen field checks through Intrinsics.areEqual, covering familyName, givenNames, licenseNumber, companyName, accountNumber, taxId, the address fields, town, region, postcode, country, phoneNumber, email, dateOfBirth and licenseExpDate. Each check returns false early on a mismatch. After those comes a separate block for the price-list id. Per its comment, two null ids count as equal, one null counts as unequal, and PriceListId.equals_impl0 is called only when both ids are non-null. Intrinsics.areEqual is only there as a null-tolerant equals. The sole reason the file imports kotlin.jvm.internal is this one helper.

The fix is to route those sixteen comparisons through Objects2.areEqual, the project's shared null-safe equality helper, and then drop the Intrinsics import. I could use java.util.Objects.equals directly. The other entity and value classes in this same effort are moving to the shared helper, though, and one place for this behaviour is easier to reason about and to change. I still need to check that Objects2 resolves from this file without a new import, which probably means it lives in the same package. I also need to confirm that its areEqual treats null on either side the same way Intrinsics.areEqual does. Some of the related classes call methods named equal or equalsSafe instead. I should check that those are real, equivalent members and not mismatches, but this file only uses areEqual.

The price-list id block stays as it is, because it already handles nulls itself and calls equals_impl0 only when both ids are present. The early-return order of the field checks also stays the same. hashCode does not need to change, because only the comparison call changes. dateOfBirth and licenseExpDate are LocalDate values, and the helper defers to their own equals once the first side is non-null.

A test should pin down, for a representative string field and for one of the date fields, four cases. Both null gives equal. Null against a value gives unequal in both directions. Equal values give equal. Different values give unequal. It should also confirm that two holders that compare equal have the same hashCode. A case with one null and one non-null price-list id should still come out unequal.